Ships and wagons always draw facing the same way, whatever direction they actually face in the world. A ship turned west still looks as if it points along its default axis, and the wagon has the same problem. The rendered model should follow the vehicle's heading, interpolated smoothly between ticks, so that what players see matches where the vehicle is going. A test should also check that a ship set to a 90-degree heading is rendered at that heading.

Right now ShipEntityRenderer and WagonEntityRenderer build a plain EntityRenderState. Their submit sends the model straight through with the incoming pose stack. No yaw is captured from the entity and no rotation is applied, so every vehicle draws at the model's native orientation. The model is also submitted without the usual flip and vertical offset out of model space.

Both renderers need the heading, and the base EntityRenderState has no field for it, so I'll add a small shared state class that carries yRot. Each renderer will fill it in extractRenderState from entity.getYRot(partialTick), which gives an interpolated value rather than a snapshot. In submit I'll push the pose, rotate by the negated yRot about Y, apply the (-1, -1, 1) scale, translate down by 1.501, draw, then pop before calling super.submit. The pop matters because anything super draws, such as the name tag, should stay in entity space and not be rotated and flipped. Using one state class for both vehicles keeps the two renderers parallel.

For the test I'll reuse the existing renderer registration check. I'll build a ServerLevel, create a ship through ModEntities.SHIP, snapTo a yaw of 90, and assert that createRenderState(ship, 0.5F).yRot comes back as 90. Using 0.5 as the partial tick shows interpolation does not drift when the old and new rotation are equal. The level I build is the same one the ServerPlayer in that test needs, so I'll share it instead of creating a second one. The wagon path is identical, but the test covers only the ship.